When a BG billing record has no Unfallbetrieb reference, filling the Unfallbetrieb extension crashes. Instead, the extension should still be written, with the reference part simply left out. This lets billing records without a known accident-company reference be produced rather than failing outright.

In addUnfallbetrieb, the KBV_EX_AW_Abrechnung_BG_Unfallbetrieb extension is always added to the resource. Its "reference" sub-extension is then built unconditionally from converter.getUnfallbetriebRef(). When the converter returns null, calling getReferenceString() on it throws a NullPointerException. The whole filler fails even though the other sub-extensions, such as Kontaktdaten, already handle missing data by being skipped.

I'll guard only the reference sub-extension with a null check. That keeps the outer extension always present, which is the documented behaviour, and I'll update the comment to match. I'm not guarding a null or empty reference string for now. Whether getReferenceString() can return empty on a non-null ref still needs a look. A test should fill a record whose converter yields a null Unfallbetrieb ref and assert that the extension exists without a "reference" child. A second test should show that a present ref still produces it.